When login returns no result, for example because the server sends an empty or malformed response, the getData, removeData and addData calls in LeanSoapTransport crash with a NullPointerException. Callers only handle the transport's normal exceptions, so the app fails unexpectedly. These operations should instead report a pairing failure in the usual way and leave the transport marked as not logged in.

In getData, removeData and addData, when isLoggedIn is false the code calls login(info) and immediately reads lr.getPairingStatus(), comparing it with 3. If login hands back null, that dereference throws a NullPointerException before isLoggedIn is reset or a NoPairingException is built. Building the exception also reads lr.getErrorCode() and lr.getPairingStatus(), so a null result has to be handled there too. I'm treating a null login result the same as a non-paired status: the condition becomes "lr is null or the status isn't 3". That sets isLoggedIn to false and throws NoPairingException, which callers are already expected to catch. When lr is null, I pass 0 for both the error code and the pairing status.

I could make login itself throw instead of returning null, but that changes its contract for every other caller, so I'm keeping the check local to these three sites. The same guard has to go into all three methods, and any other place that calls login and dereferences the result probably needs a look too. A test should stub login to return null and check three things for each of the three methods: a NoPairingException is thrown with error code 0 and pairing status 0, isLoggedIn stays false, and a result with status 3 still marks the transport as logged in.